Several names in the menu and chart code say something other than what they mean, which makes the code hard to follow. The method that returns the newest history column filled in every row is named as if it found the first free slot. The constant for the per-level percentage panel is named after ciphers. The message popup's parameters are called a count and a failure flag, but they are really a text id and a timed-close flag. A few locals have similar vague names. Every name should describe what it holds, and behaviour must not change at all.

The public static `findFirstFree` scans row 0 of `historyValues` for its first -1. Its own javadoc says it returns the last column that is filled in every row, and it discards a partly filled column along the way. Every caller uses it that way. The chart opener sets `historyColumn` from it to highlight the newest complete column. The history paint code counts available entries with it and decides whether to draw the navigation arrows. Right-key navigation caps `historyColumn` at it. Read at a call site, "first free" suggests an index one past the data, so the name invites an off-by-one misreading. I'll rename it `lastCompleteColumn` and update the comments that mention it by name.

State 5 is documented as the per-phase percentages panel. Its comments describe group titles, level titles and slot lines, yet it is called `STATE_CIPHER_INFO`. `STATE_LEVEL_INFO` matches the rest of the vocabulary here, such as "per-level panel". The constant is private, so every use is in this file: the `setState` branch that allocates the 9 labels, the scroller update case, the paint case, the several checks in key handling, and the shared case with `STATE_INFO` that flushes keys and sends `SOFT_RIGHT`. I have to catch every one of them, or the file won't compile. That makes a missed spot easy to find.

In `showMessage`, `count` is passed to `KeyMapper.text` as a string id. `failure` only decides whether `delayTicks` becomes 500, so the popup closes on its own. Nothing about it signals an error. I'll rename them `textId` and `timed`, update the comment that names them, and call the local `itemTexts` simply `message`, since it is a single string. Parameter names don't affect callers, so call sites stay as they are.

Two locals get the same treatment. `softKey` holds `KeyMapper.keyCode(keyCode)` and is compared against `Canvas.KEY_NUM2` and the other keypad codes, not soft keys, so `keypadKey` fits. `stringWidth0` is the width of the cursor's slot label, and it becomes `labelWidth`. I'll leave the mixed-language comments and everything else alone. This is purely about naming.

A rename could go wrong in a few places. `lastCompleteColumn` is public, so another class might call the old name. As far as I know nothing else is changing, so I still need to search the project to confirm there are no outside callers. If there are, they must be updated together with this. I also have to keep every call in place. The history paint code calls the method twice in a row, and its comment notes that the method can reset a partly filled column. Merging those calls or caching the result would be a behaviour change, so I won't. Likewise, the right-key branch must keep reading the value before `historyColumn++`.

Because behaviour should be identical, tests should pin down what already happens. With row 0 like [0, 40, 55, -1, -1] and the other rows filled just as far, the method should return the same column as before. Opening the chart should highlight that column. Pressing right should never go past it, and the arrows should appear only when it is above 0. Opening and navigating the per-level panel should still skip missing levels and rebuild the labels. `showMessage` with the flag set should still close itself after its countdown, and with the flag unset it should wait for a key.